The stock-count (inventory check) activity no longer builds. It extends a base activity and imports dialog, load-more listener, refresh layout, date, empty-view and logging helpers that the project doesn't resolve consistently. Some of these sit in bare packages like `helper`, `listener`, `refresh` and `util`. Dialogs are closed through an unclear one-letter method `c()`. The destroy hook is spelled `onDestorys`.

The screen should compile and behave as before against the project's real base activity, dialog library, smart-refresh library and shared utilities. It should also match the other product screens being brought in line alongside it.

Right now `KcPdActivity` extends `CustomBaseActivity` and pulls in several types from places that don't line up with the rest of the app:
- `DialogHelper.DialogBuilder` from `helper`
- `OnLoadMoreListener` from `listener`
- `RefreshLayout` from `refresh`
- `DateUtil` and `EmptyViewFactory` from `util`
- `LogHelper` from `app.util`

The three dialog fields (`selectDialog`, `secondaryDialog`, `tipDialog`) are built with `DialogBuilder.setLayout(...)` and dismissed with `c()`. That name is unclear and says nothing about what it does. The class also overrides a teardown hook called `onDestorys`, which calls `dismissAll()` and releases resources. The same problems show up in the purchase receive/return screen, the label-printing screen and the loss-report screen. So this is one coordinated cleanup across the product-list activities, not a one-off fix.

The root cause is that these screens reference wrappers that either don't exist or don't match the real API. The code underneath is plainly the standard libraries:
- The builder-plus-body-layout-plus-fragment-manager pattern, `builder.show(getSupportFragmentManager())`, is CircleDialog's builder.
- The refresh and load-more types are SmartRefreshLayout's `RefreshLayout` and `OnLoadMoreListener`.

The simplest correct fix is to import those directly:
- Use `CircleDialog.Builder` with `setBodyView`, and `dialogDismiss()` in place of `c()`.
- Take `DateUtil` and `EmptyViewFactory` from `app.util`, where `NumberUtils`, `PermissionChecker` and `SharedPrefsHelper` already live.
- Switch the activity to `BaseActivity`.

I could instead add thin shim classes in `helper`, `listener` and `refresh` that forward to the libraries. I'd rather not. That keeps a second naming layer alive for no benefit, and the sibling screens are being moved straight to the library types anyway, so shims would leave this screen the odd one out.

Logging moves from `LogHelper` to `AppLog`, keeping `logInfo` and `logWarn`. The call sites otherwise stay as they are, including the `"" + e.toString()` messages and the `showTostView` toasts. I should confirm that `AppLog` offers both methods with the same single-string signature.

The teardown hook needs care. It carries `@Override`, so its name has to match what `BaseActivity` declares. I expect that to be `onDestroys`, but I need to check the base class. If the name doesn't match, the build fails. Worse, if the annotation were dropped, `dismissAll()` would silently stop running on destroy, and a visible dialog would outlive the activity.

Inside `dismissAll()` the guards stay as they are. Each dialog is dismissed only when it is non-null and `isVisible()`, and the field is nulled afterwards. `editDialog` keeps its `isShowing()` check, since it isn't a CircleDialog. The tip dialog must still be built with `setCancelable(false)`, so that guard stays where it is. The early return when `tipDialog` is already visible also stays, so a second tap doesn't stack dialogs.

Beyond this file, `BaseActivity` has to provide whatever `CustomBaseActivity` supplied here: `showTostView`, the butterknife binding and the destroy hook. `ProductListView` and `ConfirmDialogView` have to work as CircleDialog body-view listeners. Those classes and the remaining sibling activities probably need the same treatment, and I'll check each one.

For verification, the first bar is that the module compiles with no references left to the old packages. Beyond that, a test should pin down a few behaviours:
- Opening the product-picker and confirm dialogs shows the correct body layouts.
- The confirm dialog can't be cancelled by tapping outside it.
- Destroying the activity while a dialog is visible dismisses it without throwing.
- Paging through products with load-more still calls `loadDataShop` with the page size and page number.